The anti-theft dashboard activity carries a long block of forwarding aliases: several names for the same request-code fields, launchers and methods (pendingAction, permissionRequestCode, enableFakeShutdown, disableLocationTracking, getAppPreferences and others). Reading the permission and activity-result callback is confusing because it never names the method that actually runs. Callers should use the activity's real members directly, and the alias layer should go. Every permission and resolution route must behave exactly as it does now. The one exception is that resetting the stop-shutdown switch should clear the same preference key that the switch itself writes.

PermissionCallback dispatches on its type and on request codes held by AntiTheftDashboardActivity. Most of its calls to the activity's methods go through an alias. On location resolution, codes 61, 12 and 42 reach startMonitoringService, checkLocationProvider and checkSimCardSecurity through enableMovementTracking, enableLocationTracking and enableLocationAlert. The reset paths reach resetTrackToggle, resetLockScreenToggle and resetSimToggle through their own aliases. The accessibility branch reads accessibilityRequestCode and defaultManagementRequestCode, which are only getters over dialogRequestCode and overlayRequestCode. The admin-result branch switches on permissionRequestCode, which wraps requestCode. Several names lead to the same target, so the file reads as if it used separate features when it does not.

The fix is to call the canonical members everywhere and then delete the forwarders from the activity. I could keep the aliases and just mark the preferred names, but that leaves two vocabularies in place and does nothing for readers. The aliases are thin one-line forwarders, so replacing each one with its target is mechanical, and the behavior stays the same as long as I map every alias to the member it actually wraps. Some of those mappings look odd. allFileAccessPermissionLauncher resolves to batteryOptimizationActivityResultLauncher. adminGPSResult resolves to unusedActivityResultLauncher. updateBatteryOptimizationState resolves to checkOverlayPermission. continueWithStep resolves to showSecurityAlert. I keep each target exactly as it is, because changing what runs is outside this task.

One spot is not a pure rename. On the type that resets the stop-shutdown switch, the code writes FAKE_SHUTDOWN_ENABLED through getAppPreferences. ToggleListener stores the switch state under NO_SHUTDOWN_ENABLED, so the reset clears a key nothing reads. I write NO_SHUTDOWN_ENABLED through sharedPreferencesManager and set binding.swStopShutDown. I think that is the switch's real binding field, but I still need to check it against the layout binding. The binding write and the preference write stay inside the same try, and the toast stays outside it.

I must not disturb the ordering the existing comments describe. In the accessibility branch, the dialogRequestCode == overlayRequestCode comparison still runs before the literal 13 and 23 checks. In the admin-result when, allFileAccessRequestCode stays ahead of 11, 21, 31, 41 and 51. I update the comment text to name overlayRequestCode rather than the old alias. The grant path still calls requestNotificationPolicyAccess followed by requestAutoStartPermission. The denial path still calls only requestNotificationPolicyAccess. The no-argument isAccessibilityServiceEnabled wrapper goes away, so I call the activity's companion isAccessibilityServiceEnabled(activity) in both the log line and the condition.

Other callers use the same aliases, so they have to change with this file or the build breaks. ToggleListener uses pendingAction, prefs(), policyManager, launchPcLock and enableNoShutdown. RequestCodeDialogListener is Java and calls getPermissionRequestCode and the handleRequestCode13/23 helpers. Its reference to defaultValue becomes DEFAULT_REQUEST_CODE. Once the block is gone, the activity's SharedPreferences import is probably unused. allFileAccessRequestCode stays as a real field. Other files may still use aliases, so I need a project-wide search before deleting them.

Tests should pin down routing rather than names. For each location-resolution code, OK should call the matching start method and cancel should call the matching reset and show the matching toast. The accessibility branch should still give the overlayRequestCode comparison priority over 13 and 23. Code 41 on success should still go through checkLocationAndProceed(42). The stop-shutdown reset should leave NO_SHUTDOWN_ENABLED false and the switch unchecked. For code 51 on cancel, MOVEMENT_ALERT_ENABLE should still be set according to isNotificationPolicyAccessGranted.